The restart callback used by several composable widgets still targets the old widget set. Its kinds restart components that have since been replaced or renamed, and the card branch still expects the old list-entry content type and the old trailing-row type. When Compose restarts one of these scopes, it has to redraw the widget that first built it, with the arguments read back from the same slots they were stored in. Otherwise the home page's icon messages, labelled texts, section blocks, status chips and icon buttons cannot recompose, and the build breaks.

ComposeAction is one restart callback shared by five widgets. Its constructors store their arguments in different fields, and h switches on kind to call the widget that matches. Kind 0 takes an icon in value2 and content in value. Kind 1 takes a style in value2 and the text in value. Kind 2 takes a ListEntry in value2 and a click callback in value. The constructor that receives kind from its caller serves two cases: branch 3 reads a RowTrailing from value, and the default branch reads a click callback. Every branch recomputes changed as S.d_2.Y(value5 | 1) and passes value4 as defaults.

The widgets these branches call have changed. Kind 0 now has to restart IconMessage where it used to restart SectionBlock. Kind 1 goes from LabelValueText to LabeledText. Kind 2 goes from ItemCard to the new SectionBlock, which takes a Heading where ItemCard took a ListEntry. Branch 3 goes from OptionRow to StatusChip, which takes a BadgeStyle where OptionRow took a RowTrailing. The default branch goes from IconRow to IconButton. The old names are now wrong, and SectionBlock is worse than wrong: it now refers to a different widget with a different parameter list. I can't keep the callback as it is.

I'll keep the class name and every field exactly as they are. I'll update the type of the kind-2 constructor's first parameter, which it stores in value2, and the call each branch makes. I could split this into one callback class per widget, and the separate constructors almost invite that. But the other call sites already construct ComposeAction with these argument orders. Keeping the same slots means no caller has to change how it packs its arguments. It also lets the doc comments keep saying which field holds what. Those comments need new wording to match. Kind 1's value2 now reads as a content scale, though it is still passed as B0.j_2, so the cast itself doesn't change.

IconMessage and LabeledText in UiComponentsKt probably declare the androidx types: ImageVector, Modifier and ComposerImpl. So their branches have to cast the icon, value3 and the composer. Those casts only hold if the objects that reach h really are those types at runtime, and I still need to check that against how UiComponentsKt and the composer are set up elsewhere. LabeledText also keeps its unusual parameter order, with changed and defaults first and str and text last, and I must not reorder its arguments when I add the casts. The kind-2, branch-3 and default calls into ComposeWidgets keep passing value3 and composer without casts, the same as they did before. I'm also dropping final from the class. Other code probably needs to extend ComposeAction now, and I should look at who does before I rely on that.

Other code has to move with this change. Every place that builds a kind-2 ComposeAction must now pass a Heading instead of a ListEntry. Whatever builds the branch-3 variant has to pass a BadgeStyle in the Object slot. A leftover RowTrailing there would still compile, because the slot is typed Object, and then fail the cast on the first recomposition. It's worth searching for every constructor call, because that mismatch only shows up at runtime.

A test should build one ComposeAction per kind and invoke h. It should then assert that each kind reaches the intended widget with every argument in its proper position. That means the Heading or BadgeStyle goes where the widget expects it, the modifier comes from value3, the defaults come from value4, and changed equals Y(value5 | 1). Branch 3 and the default branch share a constructor, so the test should cover both and confirm that the default branch casts value to a click callback while branch 3 casts it to a BadgeStyle.